Two spots in EligibilityManager carry needless noise. setForceRoaming copies fields into locals just to make a single call, and the message handler casts msg.obj through a conditional that returns the same value either way. Simplify both so they read plainly, with no change in behavior.

In setForceRoaming the method copies this.networkStateManager and this.context into locals named networkManager and context. It then calls setForceRoaming on the manager with those values. The locals add nothing: each is used once and nothing else happens between the copy and the call. I can call this.networkStateManager.setForceRoaming(this.context, isForceRoaming) directly. The receiver and the arguments stay the same, and so does a null manager, which still fails at the same call.

In the handler branch that marks OperatorOverrides dirty, the listener comes from (EventListener)(msg.obj == null ? null : msg.obj). Both arms give msg.obj's value, and casting null gives null, so a plain (EventListener) msg.obj behaves the same. A non-null object of the wrong type still throws ClassCastException as before. Nothing else needs to change. A check that a null msg.obj still produces a null listener and does not throw would be enough, if one is wanted.